In the coin/currency calculator, switching to another fiat currency, or failing to fetch a fresh price, leaves the previous exchange rate in use. Typing into either field can then show amounts converted at a rate that belongs to a different currency or is stale. Until a valid price for the selected currency is available, the calculator should show no converted value rather than a wrong one.

Right now the currency picker callback updates mCurrentCurrency, mMoneySymbol and tvCurrency and clears both fields, but it leaves `rate` alone. The price request's onError is empty, and its comment says rate keeps its previous value. The etCoin and etCurrency watchers only check for an empty value or a lone "." before they convert. So once a rate has been loaded, any later input is multiplied or divided by it, even when it belongs to the old currency or the request failed. I'll invalidate rate by setting it to 0 in two places: when the user picks a currency and when the request fails. Both watchers then also treat `rate <= 0` like an empty input and clear the other field. I'm keeping the `isEditCurrency = true` / `isEditCoin = true` handling that the empty-input branches already do.

I prefer this to disabling the fields or showing an error text. It reuses the existing clear path, and it also stops the currency-to-coin direction from dividing by zero. A rate of exactly 0 or a negative rate is treated as invalid. When a price arrives successfully it probably sets rate again, which I still need to confirm. Tests should check that nothing converts after a currency switch before the fetch finishes or after onError, and that conversion still works after a successful fetch.